The recursive delete helper in VideoQualityChecker uses vague local names like localFile and arrayOfFile, which make it harder to read and review. The same unclear naming appears in other classes too. Rename these locals so they say what they hold, without changing behaviour.

Right now deleteRecursively builds a File from the given path and calls it localFile. It returns false for a null or missing path. For a directory, it walks the result of listFiles, held in arrayOfFile. Subdirectories go back through deleteRecursively and plain files are deleted directly. The top-level entry is deleted last. The names only say what type each local is, not what part it plays, so I want target for the entry being removed and children for its listing. This is a pure rename: the null and exists checks, the loop, the recursion and the return of isSuc all stay exactly as they are.

I'm leaving the logic alone, even where it looks loose. The localFile!=null check can never fail. The value listFiles returns is used without a null check. Tightening either would change behaviour, and that belongs in a separate piece of work. The same kind of rename, replacing paramX and localX names, goes into the live-detect and ID-card activities. No new test is needed. Existing behaviour for a missing path, a file, and a nested directory should simply still hold.